The drawer base activity no longer builds against the current drawer widgets and app controls. It calls the drawer toggle and layout through short, unclear method names, and it uses older names for the balance flag, the permission check, the push-message request and the connection check. Every screen that extends it is affected. It should build again and keep the same behaviour: the toggle syncs, Back closes an open drawer first, the balance colour and visibility follow the low-balance flag and the show_balance permission, push messages are requested on resume, and a lost connection triggers a reconnect.

Today the activity syncs its drawer toggle through a method called l(). In onBackPressed it tests and closes the start drawer with C() and d(). None of these names says what it does, and they probably no longer resolve against the DrawerLayout and toggle classes the project builds with now. The intent is clear from the context. The toggle call is a state sync. The Back handler checks whether the drawer is open at GravityCompat.START, closes it, and consumes the press without reaching super. So I map these to syncState, isDrawerOpen and closeDrawer. I keep the null guards on drawerToggle and drawerLayout, because the comment says a screen without a toggle still gets through these callbacks.

The onResume header code has the same kind of problem on the app side. The balance info flag is now lowBalance, not isLow. The permission check should go through isAllowed with PermissionDefs.Permission.show_balance, which matches how the main screen now checks buy_credit through isAllowed and PermissionDefs. The push-message request becomes the no-argument requestPushMessages2. The lost-connection path calls fastReconnect instead of checkConnection.

I am not writing adapters that keep the old names alive. The other screens are moving to the current names in the same way, and a shim would only hide the drift. The colour is still chosen again on every resume, and the balance text is still always filled in, with only its visibility tied to the permission.

Two mappings need a closer look before I rely on them. The old push request passed false, and I must confirm that requestPushMessages2 means the same thing, probably a non-forced refresh. The old path only tested the connection, so I must check that fastReconnect is the right reaction while the toast already says a reconnect is in progress. A test should cover three things. First, Back with the drawer open closes it and leaves the activity open. Second, Back with the drawer closed falls through. Third, the balance label switches between BalanceLow and Balance as the flag changes, and it is hidden when show_balance is not allowed.